On Android 11 and later, tapping "Here" asks for the location twice: once for a current fix and once more through a single-update listener. It should ask only once on those versions, and the location test should stop expecting a provider-switched-off message after the tap.

On API 30 and later (Build.VERSION_CODES.R), the location code calls getCurrentLocation, whose callback moves the map with setMapLatLng. Right after that, still inside the same try, it also calls setLocation_BeforeAPI30(strprovider). That second path asks for a single update through locationlistener on the main looper. So one tap makes two requests, and the map can probably be moved twice. The newer API already covers the "no fix" case by passing null, so I drop the extra call and keep the listener path for older versions only. I also update the comment so it no longer says every version uses the listener.

The listener was also what reported a provider being switched off, and LocationTest relies on that. After the network provider is disabled, it checks for the msg_DisableGPS toast. Since the test probably runs on a level where getCurrentLocation is used, that message will no longer come. So the test should confirm the "Getting the current location(network)" toast after enabling the network provider and stop there, under a name that says it falls back to network.